In the match center results list, every row lookup has to spell out the row type by hand, even though the list only ever holds result rows. Nothing ties a lookup to what the list actually holds, so a wrong type would only show up at runtime. The adapter should know its own row type, so lookups come back correctly typed and mistakes fail at compile time.

Today `MatchCenterResultsAdapter` calls `getItem<BaseResultItemViewState>(position)` in three places: the click listener, `getItemViewType` and `onBind`. The type argument is only the caller's claim; the adapter's base does not seem to record what it holds. I want the base adapter to carry the row type, probably as a type parameter bound to `BaseResultItemViewState` here. Then plain `getItem(position)` returns that type and the explicit arguments can go. That is better than keeping the per-call argument, which repeats the same cast at each site and can drift. It has to be done in the base adapter and its other subclasses, which still need a look.

The `when` in `getItemViewType` has no else branch and depends on being exhaustive over the sealed type. So `getItem` must return a non-null `BaseResultItemViewState`, or that `when` stops compiling. Behaviour should not change. A match row with a null `matchInfostradaId` still does nothing on click, and phase and formula rows are still ignored. `onBind` still sets `BR.item` to `resultViewState` for match rows and uses the default binding for all others. A test should check the layout chosen for each row kind, the click callback firing only for match rows with an id, and the binding in `onBind`.